When a search request fails, for example because of a network or database error, the error reaches the search result stream and ends it. After that, search stops responding to anything typed. A failed query should show an error result, and later queries should still run.

Right now `SearchInteractor` debounces `inputRx`, filters out empty strings, then `switchMap`s straight into `repository::search` and maps pairs into `Empty(EMPTY)` or `Success`. Any error from an inner search Flowable propagates through `switchMap` and terminates the whole merged stream. The UI then gets no more `LOADING` or result emissions. An `onErrorReturn` placed after the outer `switchMap` would emit one error but still complete the stream, so it doesn't help. The recovery has to sit inside the inner flowable, per request.

So I'm moving the mapping and an `onErrorReturn { SearchResult.Error(it) }` into the `switchMap` lambda. I'm also replacing the filter with `Flowable.empty()` for empty requests. That keeps an empty query in the switchMap, so it cancels a pending search instead of letting a stale result arrive after the user clears the field. The `map` needs an explicit `SearchResult` type so that `onErrorReturn` can return `Error`. `SearchResult.Error` probably has to exist or be added, and the UI side needs to render it. A test should make one search fail, check that `Error` is emitted, and check that a following query still yields `Success`.